The `toMap()` methods on the breadcrumb classes build their result through a raw, oddly named map type, `he.b_2`, and lose generic typing. They should build a properly typed `Map<String, String>` in a readable way. The keys and values they produce must stay the same.

Three `toMap()` implementations in `Breadcrumb` each build their result by instantiating `he.b_2` with a diamond but assign it to a raw `he.b_2` variable. Each then fills it with `put` calls such as "Event", "Ad type" and "Request", adding some keys only when a value is non-null. The name `he.b_2` is unclear and says nothing about ordering or typing. Because the local variable is raw, the `Map<String, String>` return type is only satisfied loosely. I want each local typed as `Map<String, String>` and created through `MapsKt.createMapBuilder()`, so all three sites share one clear factory.

The conditional puts for the ad network, an optional ad type and a null message must keep their current behaviour. I still need to check that `createMapBuilder` returns a mutable map, since the code calls `put` on it afterward. If the old type kept insertion order, the new map probably should too. Other breadcrumb classes in the project may use the same pattern and should be checked. A test should confirm that the keys and values are unchanged and that null optionals are still omitted.